The template list screen extracts a password-protected template archive through a class and members with unclear names (a_2, c). This is hard to read and maintain. It should use the zip library's own ZipFile API, with the same extraction and status check, as the other template screens do.

Right now the screen builds the archive path from utility.getTemplatesPath(), the template name and ".zip". It opens the archive with a_2 and a password, and calls an unclear c(...) to pull the "templateName/" folder into the templates path. It then reads a property that is also called c and compares its result to TaskResult.SUCCESS before it opens the next screen. The overloaded c name hides which call extracts and which call reports status. Using zip4j's ZipFile, extractFile and progressMonitor makes both plain. This matches the user template screens, which move to the same API in this change.

The arguments, the templateName!! assertion (which still throws on null), and the path building all stay the same. One thing still needs a look: the comparison stays against TaskResult.SUCCESS, while the sibling screens compare against ProgressMonitor.Result. I need to confirm that TaskResult is the type that progressMonitor.result returns. UnApprovedList has the same pattern. A test should check that a valid archive extracts the template folder into the templates path and opens the next screen. It should also check that a failed extraction does not open it.